Several UI tests open a tool the same way: they tap the tools button and then click child i of the latest popup's content view. The same nesting of casts is written out in each test, and each copy breaks on its own when the menu layout changes. The tests should share one way of picking a tools-menu item.

In ReadingPlanTest, planIsMadeFollowedAndDeleted opens its panel by clicking R.id.toolsButton and then item 9 of shadowOf(app).getLatestPopupWindow().getContentView(). It casts that content view to a ViewGroup itself, and only for this does it import android.view.ViewGroup. PersonalDataJobsTest and ParallelBooksTest have their own copies of the same two lines. The base test class is getting a pickTool(int) helper that does exactly these steps, so this test can call pickTool(9) and drop the ViewGroup import. I would rather share one helper than keep one copy per test, because a change to the popup's structure then has to be fixed in one place only.

The behaviour should stay the same. The helper clicks the same child index, and the pump(500) after the pick stays where it is, so the timing does not change. I assume ReadingPlanTest ends up inheriting pickTool. Its base, StoreTestCase, probably extends MainActivityTestCase, but I should check that. No new test is needed. The existing flow should still pass with the panel opened through the shared path.